The video cache helper and the players that use it refer to media library types and builder calls through short, opaque names such as q_2.a_2, w_2.b_2, f_2.b_2, h0, B and V0. Nobody can tell what the code does or check it against the Media3 API. The wanted outcome is that this code reads in terms of the real Media3 classes and methods, and that caching and playback behaviour stay exactly as they are.

VideoCacheManager builds a CacheDataSource.Factory. It sets the cache, sets an HTTP upstream factory and sets FLAG_IGNORE_CACHE_ON_ERROR, so a failed cache read falls back to the network. It then wraps that factory in a progressive media source factory and returns it. Right now the return type, the upstream factory and the wrapping call all go through names like q_2.a_2, f_2.b_2 and w_2.b_2, and it is unclear what they refer to. Going by the data flow, they are MediaSource.Factory, DefaultHttpDataSource.Factory and ProgressiveMediaSource.Factory, so I am renaming them to those. I am keeping the structure and the cache flags unchanged, because the goal is readability, not new behaviour.

The players in VideoPlayActivity and VideoSuccessActivity pass the result to ExoPlayer.Builder. They also call h0, B, V0 and G. These become setMediaSourceFactory, setMediaItem, addListener and hideController, and each one has to match the real signature so the code compiles. Nearby callers need the same treatment: the XXPermissions chains, the Glide CustomTarget and Transition types, saveBitmap and copyFileToGallery, and options.toBundle(). A test should check that a clip plays and loops, and that a second playback is served from the cache.